Several Robolectric test classes each carry their own hand-rolled polling loops: idle the main looper, sleep, check again. They also repeat helpers for reading TextView text, fetching the latest dialog and waiting for view rows, and some borrow these from other test classes. The copies differ in limits and in whether they fail loudly. The tests need one shared way to wait and read views, so that every test waits the same way and stays short to read.

In InstallTest, notice() loops up to 200 times. On each pass it idles the main looper, checks ShadowAlertDialog.getLatestAlertDialog() for a showing dialog and sleeps 50 ms, and if nothing appears it throws "no notice shown". Other tests have their own copies of the same idea. WakeTest has dialog(Class) and bare sleep loops and borrows go and shown from StrengthenTest. MenuTest has text(View). ShopTest has until and text(View,int), and its until gives up silently. InstallTest also casts findViewById to TextView by hand. I'm moving all of this into one utility class, Waits, with until, dialog, shown and rows, so notice() becomes an until on "latest alert dialog exists and is showing" followed by returning it. notice() now throws Exception, because until takes a Callable. The TextView cast becomes text(activity, id). Whether that text comes from Waits or AppTest still needs a look.

One difference matters here. The old loop in notice() threw a clear error when it timed out. until must also fail when its condition never holds, otherwise notice() would return null or a dialog that is not showing. Its retry count will differ from notice's 200, so I need to check that the timeout is still long enough. Tests that pin this down are a notice appearing after install and nothingNewGoesOnToLogin, which still asserts that no alert dialog exists.